The item detail binding gives several views the wrong type. Its `avatar` and `recycler` fields are typed as text views, while `achievement` is typed as an image view and `achievements` as a RecyclerView. Code that uses the binding has to cast, or it cannot reach the avatar image and the list through their real types. Each field should carry the type of the view it actually names: the avatar as an image view, the recycler as a RecyclerView, and the two achievement views as text views.

At present, `ItemDetailBinding2` declares `achievement` as `AppCompatImageView`, `achievements` as `RecyclerView`, and both `avatar` and `recycler` as `AppCompatTextView`. The constructor takes these in the same order as the fields, so whatever is passed in the image slot becomes `achievement` and whatever is passed in the list slot becomes `achievements`. The names and the types are crossed. The avatar is clearly the image and the recycler is clearly the list, but the fields say otherwise.

I'll retype the fields. `avatar` becomes `AppCompatImageView`, `recycler` becomes `RecyclerView`, and `achievement` and `achievements` become `AppCompatTextView`. In the constructor I'll keep the image view and the RecyclerView in the third and fourth positions but rename them `avatar` and `recycler`. `achievement` takes the first text-view slot, and `achievements` moves to the slot `recycler` held before. Keeping those two slots fixed means callers still pass an image view and a list where they did before, so the fix is mostly about naming rather than reshuffling every argument. The `super(o, view, 19)` call and the field assignments keep their form.

The risk is the one the class comment already warns about. Fourteen parameters share the text-view type, so moving `achievement` and `achievements` between text slots will still compile even if a caller passes views in the old order. I need to check every place this constructor is called, probably a generated implementation class, and confirm that each text view lands in its intended slot. I also need to find code that reads `binding.achievements` as a list or `binding.avatar` as text, since that code will now fail to compile. A test should inflate the layout and check three things: `avatar` is an image view, `recycler` is a RecyclerView, and `achievement` and `achievements` refer to the correct text views, not to swapped neighbours.